When a photobook's regular pages come in increments larger than two, the extra pages the book asks for when the user selects more photos than fit do not land on a whole increment. For example, with increment 3, the book asks for 2 pages instead of 3. The request should always be a whole multiple of the layout's increment, so the book stays valid.

In CreateBookPrintPhotoSelectionValidator, requiredPages is the ceiling of the photo surplus divided by maxPhotosPerPage. requiredIncrements then adds requiredPages modulo the increment on top of requiredPages. That only rounds correctly when the increment is 1 or 2, because the remainder is then 0 or 1. With increment 3 and 1 required page it gives 1 + 1 = 2, which is not a whole increment. With 2 required pages it gives 4, which overshoots and is still not a multiple. I will round up properly instead: take the ceiling of requiredPages divided by the increment, then multiply by the increment. requiredPages is already a float, so the division and ceil work without extra casts. A result of 0 still gives 0. The maxPages trimming and the -1 signal that follow are unchanged, and they still apply to the new rounded value. I should probably check that this trimming keeps the result a multiple of the increment.

The existing comment describes the old arithmetic, so it needs rewriting to match. The test should build a regular layout with increment 3 and ask for the extra pages needed for one photo beyond the current capacity. It should expect exactly 3, the case the old formula gets wrong.